The camera-permission check in the web view's file chooser compares the result against bare numbers (-1 and 0), and another place passes a raw 128 as a package-lookup flag. These magic values need explanatory comments and are easy to misread. The code should read in terms of Android's named permission and package-manager values, with the same behaviour.

In onShowFileChooser I take the result of ContextCompat.checkSelfPermission for CAMERA and call it granted only when it is not -1 and equals 0. A comment exists only to say that these are PERMISSION_DENIED and PERMISSION_GRANTED. I want PackageManager's named constants in their place so the comment can go, which means importing android.content.pm.PackageManager. I keep both clauses for now instead of reducing the check to an equality with PERMISSION_GRANTED. That keeps the change purely a naming one. The "not denied" part is redundant, and I may trim it later.

The same cleanup applies elsewhere. In DialogCallback, getApplicationInfo receives 128, and its comment explains that this is GET_META_DATA. I pass PackageManager.GET_META_DATA directly and keep the part of the comment about the label. Behaviour should not change in either place. A test should confirm that a denied camera permission still takes the non-grant branch and that a granted one opens the chooser with hasCameraPermission set to true.